The follow-room dialog in the voice chat room crashes when the user leaves, or the dialog goes away, while the follow request is still pending or during the one-second wait before it closes. After a successful follow it should update its view and close quietly, and it should never crash.

In onResponse the callback bails out only when isDetached is true. That flag is true only after the fragment is explicitly detached. It stays false when the dialog was dismissed or its host was destroyed. So a late response can still reach requireView(), which throws once the view is gone. Checking !isAdded covers every state where the fragment is no longer attached to an activity, so the early return fires in the cases that actually happen.

The delayed close has a related problem. Handler().postDelayed runs dismiss() 1000 ms later. If the activity has saved its state by then, for example because it was backgrounded, dismiss() commits a fragment transaction after onSaveInstanceState and throws. dismissAllowingStateLoss() avoids that, and losing a dismissal of a dialog that is finishing anyway costs nothing. I could cancel the runnable in onDestroyView instead, but that touches more of the file for the same result. A test should deliver the response after the dialog is dismissed, and background the activity during the delay.